Starting a purchase can fail when the billing client has dropped its connection. The refresh calls are suspending, but nothing lets non-suspending callers, such as a tap handler, run a client action like launching a purchase flow only once the client is connected.

Today the connector exposes suspending calls such as refreshPurchases and refreshProducts, and owns a scope plus a reconnectWithBackoff routine. Nothing lets a caller hand it a single client call, such as launching a purchase flow, and have it wait for a live connection first. I'm adding a non-suspending entry point that launches in the connector's own scope, checks androidBillingClient.isReady, reconnects with backoff only if the client isn't ready, and then runs the action. A suspend variant would push coroutine handling onto UI callers. Running in the connector's scope ties the work to the connector's lifetime.

The action is typed to return Any? so calls that return a result, like a flow launch, fit. That result is discarded. I still need to check what reconnectWithBackoff does when it gives up, because the action runs right after it either way. Callers that launch purchase flows probably need to switch to this entry point. A test should show that the action runs without a reconnect when the client is ready, and only after a reconnect attempt when it isn't.